On the all-locations screen, the category picker in the action bar does not work properly once the map is open. A user who opens the map, picks a category from the spinner, and then goes back to the list should see the list filtered to that category. Today that choice does not reliably reach the list. It matters because the spinner is the only way to filter by category, and users switch between map and list all the time. The behaviour needs to work and needs a test so it does not break again.

The action bar spinner is wired up in ActionBarNavigationMode. It sets display options and calls setListNavigationCallbacks with the fragment's adapter, but it never puts the action bar into NAVIGATION_MODE_LIST. Without that mode the spinner probably never becomes the active navigation, so a category chosen while the map fragment sits on the back stack has nothing dependable to pass on to the list. The fix is to call setNavigationMode(NAVIGATION_MODE_LIST) just before the callbacks are registered. I would rather switch the mode where the callbacks are set than add a special path for the map. That keeps one route for category changes no matter which fragment is on top.

The existing allLocations test builds the ALL_PLACES intent inline and opens the map through onMenuItemSelected with a RoboMenuItem for levelup_places_list_map, then idles the main looper. A second test needs both steps. So I am moving them into a static start() that returns the set-up controller, and a showMap(activity) helper that opens the map and idles the looper. allLocations then calls these helpers and stays the same otherwise, including the recreate step and the check for 8 markers and "Showing 8 places".

The new test has to pin down the whole path. It waits until the list has 8 rows and the action bar reports NAVIGATION_MODE_LIST. Checking the mode explicitly matters, because that is the missing piece. It then opens the map and fires onNavigationItemSelected(2, 1) on the action bar's listener. The cast to android.app.ActionBar.OnNavigationListener is how the test gets at that listener. Next it pops the back stack with popBackStackImmediate and waits for the list to show 5 rows. Because it waits with Idle.until rather than reading the rows right away, an asynchronous reload after the pop is still covered.